The star sign carousel never checks the sign that is actually in progress. The fragment stores the current sign's id under one preference, but the carousel reads its checked id from a different preference that nothing useful ever fills. Clearing star signs from the mission home screen also resets that unused preference rather than the one that holds the current sign. The carousel should check the sign in progress, and clearing should reset that same value. While this is fixed, the fragment's calls to the RecyclerView, Realm and animation APIs should use their ordinary readable method names, so the code can be read and checked.

Today `loadCurrentSign` resolves a sign, either by the stored id or, when the id is -1, through its default query, and then writes that sign's id under "star_sign_id". `setupCarousel`, however, reads "selected_star_sign_id" with a default of -1 and passes it to `StarSignAdapter` as the checked id. The two keys never meet inside this fragment. The only other writer of "selected_star_sign_id" I know of is `onClearStarSignClick` in the mission home fragment, and it only ever stores -1. So the adapter probably always receives -1 and checks nothing. The comment above the read even says outright that the two keys are separate, as though that were intended.

The cause is simply the wrong key. I will have the carousel read "star_sign_id", the value `loadCurrentSign` keeps up to date, and I will reword the comment to say that the sign in progress is checked and that -1 checks none. I could instead make `loadCurrentSign` also write "selected_star_sign_id", but that leaves two preferences that must always agree. One key is simpler. For the same reason, the clear action in the mission home fragment has to store -1 under "star_sign_id". That way the next `loadCurrentSign` falls back to its default query instead of reloading a deleted id. Its comment needs the same correction.

The rest of the fragment calls its libraries through short names whose meaning is unclear: `b2`, `j`, `D1`, `G2`, `x1`, `I`, `o`, `q`, `l`, `D`, `m`, `f`, `t` and `u`, plus accessors like `O0`, `P0`, `R0` and `N0` on `StarSign`. I will switch these to the readable names. On the layout manager they become `findFirstVisibleItemPosition`, `scrollToPosition` and `setOrientation`. On the adapter, `getItemCount`. On Realm they become `where`, `sort`, `findAll`, `findFirst`, `equalTo`, `notEqualTo` and `count`. On the effect view, `pauseAnimation` and `playAnimation`. On the sign, `getMusicFile`, `getMusicPath`, `getProgress` and `getId`. Other fragments such as the mission list and the coping card list are getting the same treatment, and the names must match what the model and adapter classes actually expose. I still need to check `StarSign` for that. The doc comments that quote `b2()` and `j()` get rewritten in terms of the first visible position and the adapter's items.

The renaming should not change behaviour. `getCenteredSign` still returns null when the layout manager or adapter is missing, or when the position is out of range. `scrollToSign` still refuses to wrap at either end. `updateCarouselState` still disables the left arrow at position 0 and the right arrow at the last index. In `updateSignStatus`, below progress 5 the effect view is shown but paused. From 5 up it plays, comes to the front, and the play button is enabled. One thing worth noting: the image count comes from a method now called `getName(getContext())` that returns an int, which looks odd. I am leaving its behaviour as it is and only keeping the call compiling.

There are edge cases for the key fix. A user who already has "star_sign_id" stored will see that sign checked the first time the carousel builds, which is the point. If the stored id no longer matches any row, `loadCurrentSign` returns null without writing anything. The adapter would then receive an id that matches no item, so presumably nothing is checked. Any leftover "selected_star_sign_id" value simply becomes unused.

A test should store a known id under "star_sign_id", build the carousel, and assert that the adapter marks that sign as checked. A second test should run the clear action and assert that "star_sign_id" reads -1. The arrow states at both ends and the no-wrap scrolling also deserve a check, to confirm that the renamed calls behave as before.